In FieldLambda, the second value held for kind 0 and its constructor parameter are typed with the opaque n1.f_2. It is the same type that icon fields and vector locals use in sibling UI classes. The wish is for these places to use the readable ImageVector type, so readers can see that an icon vector is passed around. Runtime behaviour must not change.

FieldLambda keeps two Object slots, held and callback, and reads them according to kind. For kind 0 the constructor takes a String title and an n1.f_2 value, and the invoke branch casts callback back to n1.f_2 into a local named textColor. The class doc also describes it as an n1.f_2 colour. The same n1.f_2 type fills icon fields and vector locals in other classes, such as LabeledIconContent, ActionRowContent, VehicleCard and the cached back-arrow and download vectors. This makes ImageVector the natural name, so I import androidx.compose.ui.graphics.vector.ImageVector and use it in the constructor signature, in the kind 0 cast and in the doc comment.

This is only a type rename, so the kind 0 flag, the changedBits handling and the kind 1 Topic path stay as they are. Every place that builds or consumes these values has to move together, or the signatures will stop matching. That covers the sibling lambdas, the icon getters and whatever calls o4_2.b. The local name textColor and the word "colour" in the doc probably no longer fit and still need a look. A compile check across the module, plus a render of the kind 0 field, is the test worth pinning.